When the Exam20 screen is closed, its background connectivity poller keeps posting UI updates, and its timer and ad view keep running. Updates can land on a destroyed activity, wasting work and risking crashes or leaks. Everything should stop cleanly once the activity is destroyed.

Right now a polling thread posts a Runnable through mHandler that toggles the ad and tv2 visibility and padding based on connectivity. The loop is governed by isRunning, but that field is a plain boolean written on the main thread and read on the worker, so the worker may never see a change. Also, a Runnable already queued on the main looper will still touch views after teardown. onDestroy currently just calls super and runs gc and data-dir cleanup, leaving the timer x and adView alive.

I'll make isRunning volatile so the flag is visible across threads, and clear it at the top of onDestroy, before super. I'll check it inside the posted Runnable too, so late-queued updates become no-ops. Removing callbacks from mHandler is another option, but the guard covers the race without tracking tokens. I'll also cancel x and destroy adView there. A test should confirm no view changes happen after onDestroy. It should also confirm x and adView are not null by then, which still needs a look.